The interval-training preview screen no longer builds against the current shared code. The helpers, data-conversion calls, exercise accessors, the included description layout, the step widget and the analytics parameter lookup it uses have all moved to new names or shapes. The other preview and list screens are being brought in line at the same time. This screen needs the same update so the app compiles again. Its behaviour must not change: the pace chart, the description, the highlighted step, and the analytics event when an exercise with a paceboat is started.

This activity still calls the old API throughout its view population. For exercises whose steps share property types, it builds chart data with `EntityConverter.Companion.toAnaliticsData` and takes the zone index from `exercise.getZones()`. It then posts a fragment transaction guarded by a `paused` field. It shows or hides the description through `descriptionContainer` and `descriptionText`. It picks the step with `ExerciseUtils.findFirstCompletedStep` and hands it to `binding.detailStep.bind`. On start it reports the exercise type through `EventParamValue.Companion.fromType(exercise.getType())`. All of these now resolve to nothing in the shared code, so the file fails to compile.

The need is purely to follow the renamed surface. I will use `toAnalyticsData`, `getTargets`, `isPaused`, the included layout's `root` for visibility and `valueText` for the text, `findCurrentStep`, and `bindExerciseSteps`. The TNT preview gets the same substitutions, so I am keeping the two screens consistent rather than adding adapters or local wrappers with the old names. A shim would only hide the rename and leave two vocabularies in the codebase.

The analytics call is the one place where more than the name changes. The lookup now takes the exercise's physical activity id instead of its type, via `fromTypeUuid(exercise.getPhysicalActivityId())`. The list screen also switches to `fromTypeUuid`. I still need to check that the id this exercise carries is the value that lookup expects, or the event parameter will silently come out wrong.

The edge cases stay as they are today, and I am not changing them. The zone still comes from the first step, so an exercise with no steps would still fail at `get(0)`. The posted runnable still checks the paused state when it runs, not when it is posted. I also need to confirm that `findCurrentStep` returns a step for a preview that has not run yet, because its result is sorted and bound without a null check. I should also look at whether `isPaused` in the base activity keeps the same meaning the old field had. The description visibility now toggles the whole included layout's root rather than an inner container. That is probably equivalent, but it is worth checking that the new included layout has nothing else that should stay visible.

A test should pin down four things. With uniform property types and a non-paused activity, the chart fragment is attached to `frameExerciseChart`, and nothing is attached once the activity is paused. An empty description hides the block and a non-empty one shows that text. The detail step widget receives the current step with primary-type properties sorted first. Starting with a paceboat fires `START_EXERCISE_INTERVAL_TRAINING` with the parameter derived from the physical activity id.